The HTTP transaction monitor configurer has fallen behind the reworked BCI engine API. It still refers to the old interceptor base type, the old lifecycle call on the engine host, and the old way of attaching a method-invocation data gatherer config to interceptor options. Other parts of the agent have already moved to the new API, so this configurer no longer lines up with them. It needs to be brought in line so that HTTP entry and exit interceptors register, the engine host comes up, and gatherer configs reach each binding exactly as they do today.

Today the configurer imports `AMethodInterceptor` from the entrypoint bciengine package. Both `newInterceptorPoint` overloads use it as the upper bound for the interceptor class they accept. Setup builds a `BciEngineHost` over the registry, registers the HTTP binding rule, calls `registerInterceptors()`, and then calls `collector.initialize()` before registering the activity and call bindings. Interceptor options get their gatherer config through `setPayloadGathererConfig`, in two places. One is the exit activity definition, where naming rules are on and default naming is off. The other is the generic `newInterceptorPoint` helper, where naming rules are off and default naming follows the boolean argument.

The engine these calls target has been reshaped, and the neighbouring code already follows the new shape. The safety guard now treats a binding's interceptor as a plain `Interceptor`. The POJO identifier works with entry-point info and looks bindings up through `ExitPointService`. Several extractor and gatherer methods were renamed. For this file the matching moves are three. The interceptor base type becomes `AbstractBciInterceptor` from the services bciengine package. The host's lifecycle entry becomes `start()`. The options setter becomes `setDataGathererConfig`. These are straight renames of the same concepts, so the arguments and the order of calls stay as they are.

I could keep a thin adapter so the old names still resolve. That would leave two spellings of the same API across the agent, and the safety guard already shows what tolerating mixed interceptor types costs. A clean move to the new names is simpler, and it keeps this configurer consistent with the rest of the transaction monitor. The raw `(Class) clazz` cast passed into the `InterceptorBinding` constructor can stay as it is. Only the generic bound on the parameter changes, so callers passing interceptor classes must now extend the new base. Every interceptor class handed to these helpers probably already does, but I still need to check each call site.

Ordering matters. `start()` has to keep running after `registerInterceptors()` and before the activity and call binding registrations, just as `initialize()` did. Otherwise interceptors registered late might not be picked up by the host. I am leaving the naming rule's `setPayloadPointerConfig(exitGathererConfig())` alone. It is a separate setter on `CustomActivityNamingRule`, and whether it was also renamed still needs a look. The `InterceptorClassRegistryBoot` import stays in the entrypoint package, which I should confirm is still where it lives.

A test should build the configurer and check three things. Each interceptor binding carries the gatherer config passed in, read back through the new options accessor. The naming-rule and default-naming flags keep their current values in both the exit definition and the helper path. The engine host is started once, after the interceptors are registered. Compiling against the updated engine module is the first gate, since any leftover old name fails there.